The file no longer compiles because two of its imports point at packages where the classes no longer live: InfoFlowAdLogController and InfoFlowAdConfig have moved elsewhere in the project. The imports need to follow the classes so the build succeeds again, with no change in behaviour.

The file imports InfoFlowAdLogController from app.mine and InfoFlowAdConfig from ad.bean. Both classes now live in other packages, so the compiler can't resolve those names. The rest of the file probably refers to them by simple name, so fixing the two import statements should be enough. The controller is now under com.veldato.maiduidui.viewcontroller and the config under ad.shortvideo.pendant. I'll point the imports there rather than use fully qualified names at each use site or add shims in the old packages. That keeps the change small and avoids leaving stale packages around.

I still need to check that the moved classes kept the same public methods and constructors that this file calls. If they didn't, the imports will resolve but calls may break. I also need to check that nothing else in the file, such as wildcard imports, pulls in a second class with the same name. The check that matters is a clean compile of this file. After that, a quick run through the info-flow ad path should confirm logging and config loading behave as before.